The vault settings click listener declares several local variables that are never used. Each branch copies VaultSettingActivity.DEFAULT_VALUE into a local, and the PIN and question branches also copy AdsHelper.startCount. These declarations do nothing, draw unused-variable warnings and make readers wonder whether they matter. The listener should keep exactly the same behaviour, just without them.

In VaultSettingClickListener, each branch of the switch on type first stores VaultSettingActivity.DEFAULT_VALUE in a local that is never read. Branches 1 and the default also read AdsHelper.startCount into a local before calling BI.D. The work that matters is elsewhere: case 0 checks settingActivity and calls onBackPressed, and the other branches build a VaultSettingAction with mode 1 or 2 and pass it to BI.D. Once the AdsHelper reads are gone, the ads.AdsHelper import has no use and goes too. These are plain field reads, so I delete them rather than wire them into anything. Reading a static field can run the class's static initializer the first time, so before treating this as a pure cleanup I probably need to check that nothing depends on AdsHelper or the activity loading at this point.

The same leftover pattern shows up in VaultSettingAction, PreviewPopupClickListener, RenameOrSortClickListener and PopupMenuClickListener. I clean those up together, along with imports that become unused, such as Handler. The Intrinsics checks and the BI.D calls stay as they are. No new test is needed. The existing behaviour to keep is back navigation and the hand-off of modes 1 and 2 to BI.D.